Several consumer and callback classes in the pro painting code read constants such as ProDrawingPresenter.INITIAL_INDEX into local variables that are never used. The reads are dead, they pull in imports only for that purpose, and they make readers wonder whether a value matters. The wanted outcome is that these unused locals and their now-needless imports are gone. Behaviour stays exactly as it is, and the code reads clearly.

In TextValueConsumer, cases 1 through 4 each declare a local initialIndex from ProDrawingPresenter.INITIAL_INDEX and never read it again. Each case then does its real work: it calls saver.cleanAutoSaved, sets saver.pageSessionId, writes to the activity's intent, or sets controller.binding.titleText. The same pattern shows up in ActionConsumer, ProDrawingCommandConsumer, DrawingActionConsumer, FileDeleter and BrushCallback, with locals such as mode2, mode3, zeroLimit, requestCode and version bound to various static constants. The ProDrawingPresenter import in TextValueConsumer exists only for these reads, so it goes as well. In BrushCallback several imports become unused in the same way.

Deleting the locals outright is simpler than keeping them and suppressing warnings, and nothing reads them. One thing needs care. Reading a static field can trigger class initialization as a side effect. I should confirm that these constants are compile-time constants, which javac inlines anyway, or at least that no code relies on ProDrawingPresenter or the other classes initializing at these points. That has to be checked per constant. I also need to be sure I only delete declarations and leave the surrounding statements and returns alone in every branch. The result should still compile with no unused-import warnings. The behaviour to pin down in tests is unchanged: each case performs the same side effect as before, for example that case 2 still sets pageSessionId and case 4 still sets the title text.